In UpdateIMOperationThread, the path to IMOOperation.properties is normalised from backslashes to forward slashes twice. It happens once when strInstalledPath is cleaned up, and again each time the path is built to read or write the file. The second step does nothing. It only adds noise and makes the reader wonder whether the path might still hold backslashes. The read and the write should use the already-normalised path directly, with no change in behaviour.

Earlier in the run, strInstalledPath is reassigned with `replace("\\", "/")` followed by the removal of "/ConsoleManagement". After that it cannot contain a backslash. The FileInputStream that loads the properties and the FileOutputStream that stores LastPingTime both call `replace("\\", "/")` on it again before appending the long WebManagement/.../IMOOperation.properties suffix. That second call is a no-op. Because the two copies could drift, it also suggests that the variable's state is uncertain when it is not. I am dropping the redundant call at both sites rather than adding a helper or a constant for the full path. The two sites already build the same string, and a larger refactor is not needed for this cleanup. If the missing-file case occurs, it still throws inside the try-with-resources and is logged as before.

One edge case is worth checking: nothing between the normalisation and the two file accesses reassigns strInstalledPath. That is probably true, but I should confirm it before relying on it. Behaviour should be identical. A test could run the thread logic with an installed path containing backslashes and assert that the properties file is both read from and written to the forward-slash location.